Choosing a text action on a selection made backwards, where the user drags from a later position to an earlier one, currently fails instead of sending the selected text. A backwards selection should send exactly the same text as the same selection made forwards.

In ActionInvoker, the selection arrives as one long inside o0_2. The code takes o0_2.g(range) as the start and o0_2.f(range) as the end, then calls subSequence. The existing comment notes that subSequence throws IndexOutOfBoundsException when start exceeds end. A backwards selection packs a start that is higher than its end, so that is the case that fails. I could put a min/max at this call site. I would rather have o0_2.g return the lower end and o0_2.f the higher one. Other readers of the packed range probably want ordered bounds too, though I still need to check them. Once the accessors guarantee the order, the comment here has to state it instead of warning about start exceeding end.

Some behaviour stays the same. A collapsed selection, where both ends are equal, still yields empty text. Bounds outside the sequence still throw. The test should build the same menu with o0_2.pack(15, 5), run the first item, and assert that the started activity carries the same "20 minutes" EXTRA_PROCESS_TEXT as the forward selection.